The layout-sizing code in the share dialog names its LayoutParams locals params, params2, params3 and params4. When reading it you cannot tell which view each one sizes without tracing back to the getLayoutParams call. The same numbered or vague naming shows up in other view code across the project. Each of these locals should carry a name that says which view it belongs to, in the same style as the existing markParams. Behaviour must not change: every view gets exactly the same width, height and padding as today.

In the dialog's setup, share_top's LinearLayout.LayoutParams are fetched into params and its height is set from Utils.getCalculatePx720(172). The link button's params go into params2 and get a width and height of 60. The bottom bar's go into params3 with height 110, and the grid's go into params4. The grid height is 350 when ShareManager.init().getShareApps() returns fewer than 7 apps and 570 otherwise. The mark icon's params are already called markParams. That makes the numbered names stand out: they say nothing about which view they touch, and only their position links them to a view.

The need is purely about readability. I will rename each local after its view: shareTopParams, shareLinkParams, shareBottomParams and shareGridParams. This follows the noun-plus-Params pattern that markParams already uses. I am keeping shareBottomParams in camel case even though the view variable is spelled sharebottom. Renaming the view variable would widen the change for no real gain. I could instead fold these into one reused params variable or a small helper that sets width and height. That would change structure, though, and each block casts to LinearLayout.LayoutParams on a different view, so a shared helper adds little. Separate, well-named locals keep each block self-contained.

Every rename has to cover all uses in its block: the declaration, the field assignments and the setLayoutParams call. For the grid, that also means both branches of the app-count check. If I miss one, the code won't compile, which is at least loud. The risk I care more about is a slip that swaps which params object goes to which view. I will check that shareTop still receives shareTopParams, shareLink receives shareLinkParams, and so on. The casts and the 172/60/110/350/570 values stay exactly as they are, and so does the `< 7` threshold.

The same kind of cleanup applies elsewhere in this pass. The thumb view holder's like-button params get a descriptive name. In the comment view, mainH becomes topMargin and img becomes likeIconParams. The fragment's numbered RelativeLayout params get named after their views. While in that fragment, I will replace the raw SDK numbers 11 and 19 with Build.VERSION_CODES.HONEYCOMB and KITKAT, and replace the literal 0 for the connection type with ConnectivityManager.TYPE_MOBILE. These swaps are only equivalent if those constants really equal the literals, and the fragment will need the ConnectivityManager import. The recommend adapter fetched contentsThumbImage's params a second time into params1. Setting the width on the existing params is only right if params comes from the same contentsThumbImage.getLayoutParams() call, which the surrounding comment suggests and I will confirm.

None of this should change behaviour, so a test would only check that nothing moved. On a fixed-width screen, open the share dialog with six apps and with seven. The top bar, link button and bottom bar sizes should be unchanged, and the grid height should match the short and tall values.